In the server-log viewer, typing a path such as /opt/abi/updates into the search field finds nothing, even when a message contains exactly that path. An unclosed quote fails the same way. Free-text search should treat such input as plain text, so that pasted paths and fragments find the messages that contain them.

The search filter currently builds a dis-max of a query_string query over thread, logger, message and throwable (boost 10, useDisMax) plus phrase matches. query_string uses the full Lucene syntax. A leading '/' opens a regular expression, and an unbalanced quote is a parse error. So a raw path either becomes a regex or makes the query fail, and the message is never found. Escaping the special characters myself would mean keeping a character list in step with Lucene. I would rather switch to simple_query_string over the same four fields with the same boost. That parser reads '/' and stray quotes as text instead of failing, so user input can be passed straight through. useDisMax is a query_string option with no counterpart there, so it goes. The phrase-match branches stay as they are.

A test should run on an embedded single-node cluster and use the real log-event mapping. It indexes one event whose message contains "/opt/abi/updates" and searches for exactly that string through LogRestImpl.getLog, expecting one hit. That needs the client injected into LogRestImpl, and the request needs a limit and a sort list.